The inspiration-photo analyzing preview provider still types its factory parameter against the Android-only preview provider. The customer preview providers need to build against the shared multiplatform common logic module's preview provider, so this one must move too or it will stop compiling.

InspirationPhotoAnalyzingPreviewProvider extends BasePreviewProvider and overrides provideValues. That override takes a factory typed as CorePreviewProvider<InspirationPhotoAnalyzingViewModel, Resolvers>.MockedViewModelSupplierFactory, imported from net.quamera.common.base.core.android. The other customer preview providers are switching to CommonPreviewProvider from net.quamera.kmp.common.logic. BasePreviewProvider is probably changing its abstract signature to match, so this override would no longer line up with it.

The fix is small. I swap the import and the type in the parameter and leave the body alone. The factory.getMockedViewModelSupplier calls stay the same, as do the Sequence<@Composable () -> ...> return type and the analytics constants. I could have added a typealias to keep the old name working, but that would hide the migration. Most sibling files simply point at the new type, so I do the same. Nothing new is worth unit-testing here. The check that matters is that the module compiles and the preview still renders.